ContextActionMode is built on an in-house action mode base class and custom menu inflater. It also reaches into ActionBarContextView through unclear single-letter fields: `x` for the title-optional flag, and `d` with a method `e()` on the menu presenter. This ties the class to internal details that are hard to read and break easily. The class should be a standard AppCompat action mode with the same callback contract. It should keep the same title-optional and menu-mode-change behaviour, so other AppCompat code can use it and it keeps working when the library changes.

Today ContextActionMode extends ActionModeBase and takes an ActionModeBase.Callback. getMenuInflater returns a fresh AppMenuInflater on each call. isTitleOptional reads contextView.x directly. setTitleOptionalHint writes a titleOptionalHint field in the base class and pushes the value to the view. onMenuModeChange invalidates and then calls e() on contextView.d if that presenter is non-null. These names give no hint of what they do, and the code depends on private layout details of ActionBarContextView.

I plan to extend androidx.appcompat.view.ActionMode and take its Callback instead. getMenuInflater will still build a new inflater on every call, now a SupportMenuInflater on the context view's context. isTitleOptional will ask contextView.isTitleOptional(). setTitleOptionalHint will call super.setTitleOptionalHint so the base class keeps the hint, then still pass the value to the view. In onMenuModeChange I will call contextView.showOverflowMenu() in place of the presenter call. That public method probably does its own null check on the presenter, but I need to confirm it matches what e() did and does not skip it. I am choosing public API calls rather than keeping the field accesses under new names because the fields were the fragile part.

Callers that build ContextActionMode with an ActionModeBase.Callback, or that treat the result as ActionModeBase, will need to move to ActionMode.Callback and ActionMode. Anything reading titleOptionalHint directly should use the getter. A test should check four things: isTitleOptional reflects the view after setTitleOptionalHint(true) and after setTitleOptionalHint(false), getTitleOptionalHint returns the value set, getMenuInflater returns a distinct inflater each call, and onMenuModeChange invalidates and shows the overflow without crashing when no presenter is attached.